The credentials login callback asks for the push token through unclear single-letter calls on FirebaseInstanceId. On success it also notifies the listener through a callback name that no longer fits the listener's login contract. Both need to read clearly and agree with the rest of the code. Otherwise the token fetch and the login notification are hard to follow and easy to break.

Today CredentialsCallback.OnSuccess starts a push token fetch by chaining FirebaseInstanceId.b().c().a(...) with a PushTokenListener2. It then writes account data through a SharedPreferences editor and commits. If a listener is set it calls owner.listener.onLoggedIn(), and it always hides progress. The fetch chain says nothing about what it does, and the same pattern appears in the splash, login and personal-data screens. I'll write it as getInstance().getInstanceId().addOnCompleteListener(...) so it reads as the standard asynchronous instance-ID request. The listener still gets the result, so behaviour stays the same.

On the listener, the login flow's callback is named onLoginEnd, so I'll call that in place of onLoggedIn. I still need to check every implementer of the listener and every other caller, so nothing still refers to the old name. Because the token arrives asynchronously, PushTokenListener2 may save it after this commit. A test should confirm that onLoginEnd fires exactly once when a listener is set, and that the token request is started.